Every service provider has to cast the result of `registry.resolveService(...)` back to the type it just named in the `ServiceKey`. That repeats each type at every call site, adds noise to the providers, and lets a key and a cast drift apart without the compiler noticing. Lookups should come back already typed from the key, so providers can pass them straight to constructors.

In `SessionRepositoryProvider`, `invoke()` builds an `AndroidSessionRepository` from seven lookups. Four are `ByteStringDataSource` instances keyed by names such as "privacy.pb". The others are the `NativeConfiguration`, the "io_dispatcher" `CoroutineDispatcher` and `SendDiagnosticEvent`. Each lookup is followed by an `as` cast, which probably means `resolveService` returns an untyped value even though the `ServiceKey` already carries the class. The type is therefore stated twice, and only the cast is checked, at runtime. `GetAdPlayerProvider` shows how loose this is: it keys on `AdPlayerScope` but casts to `CoroutineScope`.

I want the type to flow from the key, so `resolveService` returns that type and every cast can go. The registry signature needs a look to confirm it can be typed that way. A reified helper at each call site is another option, but it would still repeat the type next to a key that already holds it.

Besides this file, every provider that resolves services needs the same cleanup, and the `CoroutineScope` import in `GetAdPlayerProvider` becomes unused. I also need to confirm that `AdPlayerScope` is accepted where `CommonGetAdPlayer` expects a scope. The names used in keys stay as they are.

Tests should check that a lookup returns the instance registered under that name and type. They should also check that two keys with the same class but different names, like the different ".pb" sources, resolve to distinct instances, and that an unregistered key still fails.